The presenters, adapters and interfaces that depend on the data layer declare their `dataManager` as `com.welleno.android.core.data.DataRepository`. They should all depend on the `DataManager` type from the same package, so the data-layer dependency has one consistent name across the app and its injection graph.

Right now `AccountInfoContract` declares `val dataManager: DataRepository` and imports it from `com.welleno.android.core.data`. Many other types do the same: `LoginStateView`, `AuthRequester`, `DebugPresenter`, `LikeableMessage`, `AlteFenPresenter2`, plus concrete classes such as `AccountInfoPresenter`, `FolderListPresenter`, `GalleryAdapter` and `FeedEventMenuBuilder`. Each one's type has to switch to `DataManager`. This is a type swap and nothing more. The default methods, such as the `load` helper in the contract, keep calling the same members on `dataManager`, so I am probably assuming that `DataManager` exposes whatever these call sites use. I still need to check that.

The interface and its implementers must change together. `AccountInfoPresenter` overrides `dataManager`, and a Kotlin `val` override has to match the declared type or be a subtype of it. I could leave the interface on `DataRepository` and rely on subtyping, but that depends on how the two types relate, which I haven't confirmed. Changing every declaration avoids that question. Superclasses like `AccountBasePresenter` and `SearchPresenter` receive these constructor arguments, so their parameter types and the DI bindings probably need the same change. A compile of the whole module is the real test, and existing presenter tests that mock the dependency should now mock `DataManager`.